When a user has permanently denied a permission, the dialog's "open settings" action needs to take them straight to this app's page in the system settings, so they can grant the permission there. Right now it relies on a generic settings navigator rather than a dedicated app-details entry point.

Right now OpenSettingsClick is a (MaterialDialog) -> Unit handler that ignores the dialog and calls SettingsNavigator.open on the stored FragmentActivity. I want the click to go through one place in com.google.android.thecore whose only job is to open this app's details screen, using ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from activity.packageName. That way the permission-recovery flow has a single, clearly named entry point. The helper takes a FragmentActivity, which matches what this class already stores, so the call site just swaps the import and the call, and the class signature does not change.

Other callers of SettingsNavigator probably exist and still need a look, to see whether they should move over too or whether that object can go. A test should confirm that invoking the click starts an activity with ACTION_APPLICATION_DETAILS_SETTINGS and a package URI carrying the activity's own package name.